The day selector for mood reminders (the row of round day toggles, `DayTimeSelector` and `dayIcon`) is written against unclear single-letter packages and helper calls instead of the normal Compose layout, shape, text, semantics and color APIs. Nobody can tell what arrangement, alignment, size, color or role each toggle uses without digging, and any change is risky. It should use plain, readable Compose API, matching the other reminder and settings screens, and look and behave exactly as it does now: same layout, 42dp circles, two-letter bold labels, and the same click behaviour.

Right now `DayTimeSelector` builds a full-width `Column` holding a `Row` of day toggles. `dayIcon` draws each toggle as a `Box` with a background colour that depends on selection, a clickable with no indication and a remembered `MutableInteractionSource`, and a text label. Every layout and styling value comes from calls whose meaning is unclear: `androidx.compose.foundation.layout.n_2.g(Modifier)`, `y.a_2.a.e()`, `x0.b_2.a.c()`, `b0.g_2.e()`, `w1.i_2.b.b()`, `xv.m_2.Q0(day, 2)`, `u_2.d(16)`, `t1_2.b.h()` and others. The imports `d1.t1_2`, `d2.y_2`, `f0.q1_2` and `k2.u_2` exist only to support them. Anyone reading the file has to guess what each call does.

I'll replace each call with the public Compose API I read it as. The modifiers become `Modifier.fillMaxWidth()` and `Modifier.size(42.dp)`. The column uses `Arrangement.Top` and `Alignment.Start`, and the row uses `Arrangement.SpaceBetween` and `Alignment.Top`. The box gets a `CircleShape` background and `Alignment.Center` content. The clickable role becomes `Role.Checkbox`. The label becomes `Text` with `day.take(2)`, `16.sp` and `FontWeight.Bold`, and its colour is `Color.White` when selected and `Color.Gray` otherwise. I could wrap these in local helpers, but that would keep the same indirection under new names, so I'll use the standard API directly. The other reminder and link-card files probably need the same treatment, with the same kinds of calls mapped to `Arrangement`, `Alignment`, `Color` and `FontWeight`. I'll keep the mapping consistent across them, though those files still need their own check. The import block changes to match.

The risky part is getting a mapping wrong. If an arrangement or alignment is swapped, or a colour or role is off, the code still compiles but looks or behaves differently. That matters most for the selected and unselected text colours, and for the `Row`'s spacing between days. The comment on `reminderDays` says it must have at least as many entries as `DayLabels.days()`. That is a caller requirement; I'm not changing it. `take(2)` leaves labels shorter than two characters as they are. The `colorSwitch` background logic and the `clickable` with `indication = null` and a remembered interaction source stay the same.

A screenshot or UI test should check that each toggle is a 42dp circle and that labels are cut to two bold characters at 16sp. It should check the text colour swaps between white and gray when selected, that the days spread across the full width, and that the toggles expose the checkbox role and still call `onReminderDayToggle` with the right index when tapped.